When a cash-out request gets an unsuccessful HTTP response, the progress dialog closes and nothing else happens. This applies both to the ATM cash-out call and to the charge-computation call. The user sees no feedback and cannot tell whether anything went wrong. Both failures should show a generic error message, and the form should keep its entered values.

In CashOutResponseCallback, both response handlers dismiss the dialog and then check response.isSuccessful(). Only the successful branch reacts. It either proceeds or shows the result message through com.bumptech.glide.c_2.y when the result code signals a failure. A non-successful response skips all of that, so a server error looks like a silent no-op. The comment in the ATM handler states this outright. I'm not sure what c_2.y does beyond what its use here suggests, which is showing a message given a context and a string.

My fix is to add an else branch to each isSuccessful check. It shows R.string.error through the same c_2.y helper already used for failures. I'll use fragment.getContext() in both places, even though the charge handler's success path goes through getActivity().getApplicationContext(). The form is left alone, so values stay in place. I also have to update the comment so it no longer says nothing is shown. A test should check that a non-2xx response in each handler shows the error string exactly once and does not touch the form fields.